The background loading tasks use names that mislead. The day list's "reload" flag is passed as false by the refresh button, so it reads backwards. Worker methods are named getSwitchMap, which says nothing about loading. Elsewhere a "pageIndex" actually holds an item id. Clear names are wanted so maintainers stop misreading what these tasks do.

DayListLoadTask keeps a boolean named reload and forwards it, together with scrollToTop and loaded, to DayListActivity.loadDays. If loadDays returns false, the task returns "没有更多了". The refresh click listener builds the task with false and true, and a comment there says it passes reload=false. So a refresh is the call that is not a "reload", which is backwards. The flag probably marks appending another page. doInBackground hands off to a private getSwitchMap, a name that tells the reader nothing.

I am renaming rather than inverting the boolean. Flipping its meaning would mean changing every caller and whatever loadDays does with it, which risks real behaviour changes. Renaming the field and constructor parameter to loadMore, and getSwitchMap to load, keeps every value identical. The refresh listener's comment has to follow, and the name of loadDays' own parameter still needs a look. I am doing the same cleanup in the sibling tasks:
- arg0 becomes params, and the worker methods get real names.
- The doubled semicolons go.
- In NinePicLoadTask and its activity, pageIndex becomes lastId because it is overwritten with p.getId(), and thumbUrl becomes thumbUrlSuffix.

No behaviour should change. A check should confirm that refresh still passes false and true, and that a false return still yields "没有更多了".